The coupon login view reports a `userId` value meant to be the milliseconds the user spent in the view, but the timer is only started when the view is created. When the view is shown again, or shown later, the reported duration is inflated. It should measure time since the view was last shown.

Right now `userId` is computed as `SystemClock.elapsedRealtime() - createTime`, and the comment says `createTime` marks when the view was created. If `LiveCouponLoginView` is built ahead of time or reused across several `show()` calls, the number counts every moment since construction instead of the current display. Setting `createTime` at the start of `show()` ties the measurement to the visible session. That seems better than adding a separate timestamp field, because `createTime` is probably used only for this duration. I still need to check whether anything else reads it, and I need to reword the comment so it matches.

There is an edge case: if the event fires before `show()` is ever called, `createTime` keeps whatever value it had at construction. I should look at where it is first assigned. A test should call `show()` twice with a controlled clock and check that the reported `userId` is measured from the second `show()`.